The audio activity has drifted away from the cache service and playlist manager it uses. It no longer builds against their current method and field names, so it needs to follow them as they stand now. Separately, the activity never binds to the audio cache service in onStart, and never releases it in onStop. Because of that, the on-disk cache is never checked against the files that are really present, and items can stay marked as cached after their files are gone. Playback, playlist save and load, and resume position should all keep working as they do now.

The activity calls the collaborating classes by names they no longer have. On the cache service it reads a `cacheFilename` field and calls `loadCache`, a static `AudioCacheService.saveCache(filename, cache)`, `isMergeDone`, `setPlaybackPosition` and `setCached`. On the playlist manager it calls `setPlaylist`, `getPlaylist`, `getLoadIntent`, `isActive` and `isBusy`. Only this file is being edited, so the other classes are the reference. This file has to take their current names, and wrappers or aliases on their side are not an option.

Most of the renames are one-for-one: `currentFilename`, `setCurrentCache`, `setCurrentPlaylist`, `getCurrentPlaylist` and `createLoadIntent`. One of them changes shape. `saveCache` becomes an instance call that takes only the filename, so I stop passing `sharedCacheService.cache`, and the service probably saves its own current map. The cached-flag setter is now `setItemFlag(sourceName, boolean)`. I still need to confirm that `true` and `false` keep the meaning `setCached` had, because the sync logic depends on it. The resume-position setter is now `setProgress2`. That name is unclear, so I will check that it still takes the item key and a position. The call sites pass `playlist.getItemKey(itemId)`, not a path, and the comment there depends on that.

The two busy checks need care, because they are not the same check. In onCreate the old `isActive` guard becomes `isSavingOrExpanding`, so playlist expansion setup only runs when the manager is neither saving nor expanding. In onStop the old `isBusy` guard becomes `isLoadingOrExpanding`. That matches the comment there: a save is skipped so that a load or expansion in progress is not overwritten. Swapping these two would either block startup during a save or overwrite a load with stale data. The merge guard becomes `wasNotFound`, so the merge download for the activity's own cache file starts only when that file was not already reported missing and is not the current file. I need to read `wasNotFound` to make sure its meaning fits that condition, because its name says nothing about merges.

The real behaviour gap is the lifecycle. `cacheConnection`, `cacheServiceBound` and the `CacheSyncTask` class probably already exist in this file, since the sync code reads `activity.cacheService`. Nothing binds the connection, though, and nothing starts the task. I will bind `AudioCacheService` with `BIND_AUTO_CREATE` in onStart when it is not yet bound, right after the audio service bind. In onStop I will unbind it and clear `cacheServiceBound`, next to the audio service unbind.

I will start the sync from the end of the connection callback, after the current cache is chosen and any merge download is started. The task then sees the right cache file. I prefer this to starting it in onStart, because there `cacheService` may still be null. The task reconciles the entries. A cached entry whose file is gone, or whose media is unavailable, gets its flag cleared. A downloaded entry with a file present becomes cached, and one without a file falls back to the `NONE` state.

Edge cases include a connection callback that fires again after rebinding, which starts a fresh sync task. I should check whether an earlier task is still running or should be cancelled. Another is the cache-switch branch: when the service holds a different non-empty filename, that cache is saved and closed before the new one is set. Tests should pin down the onStart and onStop bind and unbind pairing, including no double bind. They should check that a missing cache file clears the cached flag after connecting, that a save is suppressed during a load or expansion, and that resetting a track's position writes zero under the playlist item key.